The personal-account-and-password sign-in screen's view model no longer matches the code around it. Its login state now comes from a dedicated form-state type, and the base class has renamed the constructor parameter that receives the menu/content flow. The view model needs to follow both so the screen builds and keeps working.

Right now `PersonalAccountPasswordViewModel` imports `loginstate.LoginAction`. It passes its `contentAreaFlowFactory` to the base class under the named argument `contentAreaFlowFactory`. The sign-in form state for account and password now lives in `loginstate.PersonalAccountPasswordState`, which carries account name, input value, loading, input state, the error flag, subscriber-inactive and a nullable server error. The base constructor probably now calls that parameter `menuInteractor`, so the old named argument would no longer resolve. I'll import the new type aliased as `LoginAction` so the body's existing references keep compiling without renaming every use. Renaming them all would be clearer, because the alias reads like an action rather than a state, but it means more churn. I'll pass the same value under `menuInteractor`.

I still need to check that the type of the local `contentAreaFlowFactory` is what the base class expects for `menuInteractor`. The view model's code should not assume `serverError` is set whenever `isError` is true. A test should cover that case (isError true, serverError null), plus the loading and subscriber-inactive states reaching the UI.